The generated protobuf-lite message classes, such as ModuleList and its builder, are full of explicit casts that do nothing. Examples are casting the result of createBuilder back to the builder type, and casting this.instance to the message class in every builder accessor and mutator. The casts add noise and make the classes harder to read. They also trigger redundant-cast warnings. The message and builder types are already generic over the concrete classes, so the casts add no type safety. I want them gone, with identical behaviour and public signatures, across all the message classes that share this pattern.

Today the static newBuilder(ModuleList) wraps DEFAULT_INSTANCE.createBuilder(moduleList) in a cast to ModuleListBuilder. Every method on ModuleListBuilder also reaches the backing message through ((ModuleList) this.instance). That covers addAllModules, the addModules overloads, clearModules, getModules, getModulesCount, getModulesList, removeModules and the setModules overloads. ModuleList extends GeneratedMessageLite<ModuleList, ModuleListBuilder>. The builder is probably a GeneratedMessageLite.Builder parameterized the same way, so instance should already be typed as ModuleList and createBuilder should already return ModuleListBuilder. If that holds, the casts are pure noise, and dropping them changes no bytecode semantics.

The cleanup is to rely on the generics already declared in the class headers and drop each redundant cast. I deliberately keep the bodies otherwise untouched. Every mutator still calls copyOnWrite() before touching the instance and still returns this, and getModulesList still wraps its result in Collections.unmodifiableList. I do not want to restructure the builders or change which private ModuleList methods they delegate to. The goal is readability, not behaviour.

The one thing I must confirm is that the compile-time types really line up. The builder's type parameters must make this.instance resolve to ModuleList, so that private methods like addModules and setModules stay accessible from the nested builder without a cast. createBuilder(moduleList) must also be declared to return the builder type parameter. If some class in the project uses a raw supertype or a mismatched parameter, removing its casts would fail to compile. I will check each class header before editing. The same pattern appears in Module and its ModuleBuilder, in ImmutableList's Builder, where casts on builderForValue.build() also go, and in FloatParser's static parse methods. Those need the same treatment so the codebase stays consistent.

Testing is mostly about compilation plus a round trip. A test should build a ModuleList with addModules, using both the Module overload and the ModuleBuilder overload. It should then setModules, removeModules and clearModules, and assert the counts and contents. It should also check that getModulesList still returns an unmodifiable list. Another check is that newBuilder(existing) copies the prototype's modules. For the parser classes, a serialize then parseFrom round trip should yield an equal message.